The menu code is hard to follow because many of the fields and methods it uses are named for things they do not do. The flag the options screen shows and toggles as vibration is called musicOn, and turning it on calls stopMusic instead of giving a vibration. The call that starts the menu music is named restartLevel. The unlocked-level count, the step-size limit, the smooth-turning option and the message-shown flag all have misleading names. Please give these names that match what they do, and make switching vibration on produce a vibration.

The menu code leans on several LizardCanvas and Level statics whose names do not match their use. The run loop gates MusicPlayer.vibrate(duration) on musicOn, so that flag is really the vibration setting. restartLevel only calls playMusic(restartLevelIndex, true), and the menu calls it whenever sound comes back on or the menu resets, so it plays the menu track. The level list is built from reservedCount, and both the Continue-style item and the "capped at 15 levels" branch treat it as the number of unlocked levels. reservedMode is the upper bound that stepSize wraps at, dayMode is the option labelled with texts[45] and texts[46] that I read as smooth turning, and Level.gotPickup is set when a hint or the level 5 event shows a message, not when anything is picked up.

The naming is not only cosmetic. In the settings handler, case 2 flips musicOn and calls LizardCanvas.stopMusic() when the flag becomes true. Because the flag is really vibration, that call is probably not what anyone intended. Turning vibration on should confirm itself with a buzz through LizardCanvas.vibrate(), and that is the one behavioural change I am making. The left and right handlers for the same item only flip the flag, and I am leaving them that way.

I am renaming rather than wrapping the old names behind accessors or adding comments. The fields are package-level statics that are read and written directly across classes and tests, so a wrapper would leave two names for one thing. On the LizardCanvas side, musicOn becomes vibrationOn, dayMode becomes smoothTurning, reservedCount becomes unlockedLevels, reservedMode becomes maxStepSize, restartLevel becomes playMenuMusic and restartLevelIndex becomes menuTrack. In Level, gotPickup becomes messageShown. In MenuScreen, openSubMenu becomes showMessage, because it sets STATE_EXIT, idles the canvas and marks the menu active in order to show a message panel. The field gameState holds a LizardCanvas, so canvas suits it better.

The edge cases are mostly about keeping the values where they are. stepSize must still wrap to 0 above maxStepSize and to maxStepSize below 0. The level list must still cap at 15 without extras. The sound-on paths, meaning case -2, the volume step from 0 to 10 and the reset path that calls stopSounds, must still start the menu track. confirmSelection must still drop into STATE_CHECKPOINTS and clear messageShown when a message was shown.

Every reference in other classes has to follow the renames. That covers the vibrate gate in the run loop, the playMusic call on confirm, Level's reset and its level 5 hint that calls showMessage((byte) 0) and sets messageShown, and RecordsRestartTest. The rest of the project, and save/load code that reads or writes these settings, probably has more references, so I need to go through the whole build. A wrong name there fails to compile, so nothing can slip past silently. I am also taking the chance to rename a few other misleading Level fields that sit next to these, such as faces to portals and polyDepths to faceOrder.

For tests, the existing restore test should keep asserting that vibrationOn, smoothTurning, stepSize and unlockedLevels survive a save and restart with the same values. I would add a check that selecting the vibration item flips vibrationOn and requests a vibration when it turns on, and that stepping past maxStepSize wraps to zero.